The data-binding classes, this search-list binding among them, call their framework base through short, opaque names: a helper on `w_2`, and `f`, `s`, `w`, `E` and `C`. They are hard to read and may not match the methods the base class really exposes. Each binding should use the standard `ViewDataBinding` names, so that the overrides plainly correspond to the framework's lifecycle methods and the classes stay consistent with one another.

Right now `AppointmentSearchBinding`'s public constructor maps views through `androidx.databinding.w_2.B(root, 4, null, sViewsWithIds)`. The private constructor ends by calling `w()`. It overrides `f()` to clear `mDirtyFlags`, `s()` to report whether the flags are non-zero, and `w()` to set bit 0x1 and call `E()`. It also overrides `C(...)`, which always returns false. By behaviour these match `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I rename each one to its standard `ViewDataBinding` name and leave the bodies as they are. The slot count stays 4 and the 0x1 dirty bit stays the same. The comment that mentions `s()` and `f()` must now use the new names.

Renaming one class alone would break the build, because these are overrides of the base class. The sibling bindings (`ToolbarListBinding`, `DomainItemBinding`, `SettingsRowBinding`, `DataRowBinding`) get the same renames. Some of them also change `R.ViewIds` to `R.id` and switch their import from `w_2` to `ViewDataBinding`. The intermediate base class `SearchListBinding6` still needs a check to confirm its hierarchy exposes these names. A test should confirm that constructing the binding leaves `hasPendingBindings()` true and that a call to `executeBindings()` makes it false.